Route and its neighbouring map classes import collection, string, coroutine and runtime helpers from packages that do not match the Kotlin standard library and coroutines runtime the project actually ships. These helpers should resolve to the real runtime classes so the map code builds and links correctly.

Route uses two helpers from collections.CollectionUtils: drop, which skips the first legIndex legs in visibleLegs, and flatten, which joins the remaining leg lists into one list in flatLegs. It also imports Intrinsics from runtime. Those package names don't match the stdlib the build provides. The correct homes are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The method bodies stay as they are. Only the class that receives each call changes, so drop and flatten keep their meaning, for example leaving the last two of three legs when legIndex is 1.

I'm not adding a local wrapper. The other map classes, such as ReverseGeocoder, RouteStore and the Overpass fetch coroutine, are being moved to the same kotlin.* and kotlinx.coroutines names, so pointing everything at the real runtime keeps them consistent. A test should pin down that visibleLegs drops exactly legIndex legs, that flatLegs preserves order, and that a legIndex past the end gives an empty list.